In the ForgotPassword screen, the password and OTP fields are public members named `Q` and `U`. Nothing in those names says which is which, so the reset request code is hard to read and easy to get wrong. The fields should have descriptive names, and the reset flow should work exactly as it does now.

ForgotPassword binds `U` to R.id.otp and `Q` to R.id.password in its setup code, next to the already well-named `numberInput`, `otpView` and `inputView`. ForgotPasswordRequest2 reads these fields directly when it builds the reset parameters. It passes `Q` as "password" and puts `U`'s text under "otp". With those letter names, anyone editing the request can easily swap the two values without noticing. I'll rename them to `passwordInput` and `otpInput`, following the existing `numberInput` pattern. Only the names change, not the visibility. Wrapping them in getters would be a bigger change than this problem needs.

The fields are public, so every reference has to move together, or compilation breaks. ForgotPasswordRequest2 is one such reference. Other classes may read these fields too, and that still needs a look through the project. Behaviour should stay identical. A test should check that the request params send the password view's text as "password" and the OTP view's text as "otp", so the mapping is pinned down.